At shop checkout, leaving the surname blank brings up the wrong message: the surname check does not fire as "個人姓不可留白". Buyer and receiver names should be checked, prefilled and sent in the order under the right fields, so users get the right prompts.

Utils.verifyCreateOrderInfo treats buyerFirstName and receiverFirstName as the surname fields. The BuyerInfoModel(surname, name, phone) constructor, the prefill code and the save code in PayInformationShopActivity and DeliveryInfoFragment all follow the opposite rule: they store the form's surname in the last-name fields. So a blank surname is reported as a blank given name, and the reverse. I could rewrite the validator, but its convention is probably relied on elsewhere. It is simpler to make the model match it. The constructor, both fillBlank-style prefills and the receiver save paths will map surname to firstName and given name to lastName. When the same-as-buyer box is checked, the receiver names come from the constructor, so they follow the same rule.

An order still needs the given name as its first name. Both places that build CreateOrderRequest.BuyerInfo, in DealsGoodsInfoActivity and PayInformationShopActivity, therefore have to pass the model's lastName fields where the first name goes, and the reverse. Contact info that was saved under the old mapping will probably load with the names swapped, and that still needs a look. One test should leave only the surname blank and expect the "個人姓不可留白" toast. The existing order test should confirm that "Chan" and "Tai Man" still reach the request in the right fields.